The map address search box should wait until typing stops and then search once, but each keystroke may be scheduling its own search, which would mean several requests per query. Typing should restart one pending search, and the clear and search icons should toggle on whether the text is blank.

In `afterTextChanged` on `SearchTextWatcher`, every edit calls `scheduler.removeCallback(this::triggerSearch)` and then `scheduler.postDelayed(this::triggerSearch, 1000L)`. Each `this::triggerSearch` builds a fresh reference. If the scheduler matches callbacks by identity, as Android handlers do, the removal probably never matches the earlier post, so stale searches still fire and the debounce does not work. I want one long-lived runnable held by the layout, cancelled with the view's own `removeCallbacks` and re-posted with `postDelayed`. That way the same object is removed and re-added each time, and no separate scheduler is needed. The icon checks call an unclear helper, `g9.s_2.P`. I read it as a blank test and replace it with Kotlin's `isBlank()`.

The layout needs a stored `searchRunnable` that calls the search. Other callers of the scheduler still need a look. Note that a null editable becomes the string "null", which is not blank. A test should fire edits at 0, 400 and 900 ms and check that exactly one search runs, at about 1900 ms. It should also check that blank text shows the search icon and hides the clear icon, and that non-blank text does the reverse.